Toutiao (TeaAgent) analytics count each session twice on this swipe-back base activity. In non-nested activities TeaAgent.onResume fires twice on every resume, and TeaAgent.onPause always fires twice on pause. This inflates session and usage data. Each lifecycle event should report exactly once.

In onResume, the code calls TeaAgent.onResume(this) inside the !nesting block, right after MobclickAgent.onPageStart and under the "头条统计" comment. It then calls it again unconditionally after MobclickAgent.onResume. So a top-level activity reports resume to TeaAgent twice, and a nested one reports it once. onPause is worse. TeaAgent.onPause(this) runs both before and after MobclickAgent.onPause, with no condition, so every pause is reported twice whatever the nesting.

I'll keep the unconditional calls that sit next to the MobclickAgent.onResume and onPause calls, and drop the extra ones. That matches how Umeng's session calls are placed. Page-level tracking stays gated on nesting, while session tracking runs for every activity. Keeping the calls inside the !nesting block instead would stop nested activities from reporting to TeaAgent, which changes behaviour. A test should check that one resume/pause cycle gives exactly one TeaAgent.onResume and one TeaAgent.onPause, for both nesting values. Subclasses that call TeaAgent themselves still need a look.